In the convert screen, the pickers stay empty whenever only one of the two incoming lists (diamonds or gold ingots) has entries. If either list has items, that list's picker should show them, so the user can still convert with the currency they have.

Right now the code parses both JSON extras, "jsonArray" and "jsonArray_goldingot", and fills the label, id and value arrays only when both are non-empty. A user who has diamond options but no gold ingot options (or the reverse) therefore gets null picker items for both, even though one list has valid data. The fix is to relax the guard from requiring both arrays to requiring either one, and to update the comment so it says nothing is filled only when both are empty.

Inside the guarded block, allocation uses each array's own length. So when one input is empty, its arrays are allocated with length zero, and the picker for that currency receives an empty array instead of null. I still need to check that the picker setup and any index-based selection handle a zero-length array without failing, since the code after this point probably assumed both were populated. A test should cover three cases: only diamonds present, only gold ingots present, and both empty, where the old null behavior should remain.